In the video filter editing screen, the fields that track whether the first-run intro has been shown are named as if they controlled snow density. The names are `snowPrefs`, `snowDensity` and `snowPrefsEditor`. Nothing in this screen concerns snow, so anyone reading the onboarding logic is misled about what the value means. The wanted outcome is field names that describe their real role: general settings preferences, an intro-step flag and a preferences editor. Runtime behaviour and the stored data must stay exactly as they are.

Today the activity opens the "YOUR_PREF_NAME" preferences in private mode and reads the int "SNOW_DENSITY" (default 0) into `snowDensity`. Later, if that value is 0, it writes 1 back through `snowPrefsEditor` and commits. It then gives `bottomLayout` the dark transparent background and shows the pressed filter icon. In practice this is a one-time intro flag. The snow naming probably comes from copied code and hides that purpose. I'll rename `snowPrefs` to `settingsPrefs`, `snowDensity` to `introStep` and `snowPrefsEditor` to `prefsEditor`, since those say what each one holds.

I'm deliberately keeping the preference file name "YOUR_PREF_NAME" and the key "SNOW_DENSITY" unchanged. Renaming the key would make existing installs read the default 0 again and replay the intro for users who have already seen it. Fixing that would need a migration step, which is more than this cleanup calls for. The key may also be read or written elsewhere in the project, which I still need to check. The redundant second `getSharedPreferences` call inside the `introStep == 0` branch also stays. Removing it is harmless but is a separate change. So is switching `commit` to `apply`.

These are package-private fields on the activity, so I should search the project for any other references to the old names, such as subclasses or helpers in the same package, and update them too. Every use inside this class has to move in step, or the build fails. A test, or a manual check, should confirm three things. A fresh install shows the intro styling once and stores 1 under "SNOW_DENSITY". A later launch goes to the else branch. An existing install that already holds 1 does not see the intro again.